When I open the resident picker to start a chat and the resident list cannot be loaded, with no usable list saved from before, the loading spinner keeps spinning with no explanation. The picker should stop loading, show its no-data message, and tell the user that the connection failed, so they are not left waiting on a screen that will never fill.

Today StartChatWithResidentFragment shows progress_bar and hides recyclerview and tv_no_data. Only a usable cached list or a successful reply hides the spinner. The network callback's onError only logs the message, so after a failure with no cache the spinner stays up for good. I'll make onError act only when the spinner is still visible. If a cached list is already showing, it stays, because a stale list beats an empty screen. When it does act, it hides progress_bar, shows tv_no_data and toasts the no_internet_connection string. The callback may not arrive on the main thread, so I'll do this in runOnUiThread. I'll guard with isAdded() first, since the fragment may be gone by the time the error comes back. The comment above the initial visibility setup has to be updated to match.

In LiveChatTest, I'll make the server throw for getMemberList in chat_list_controller.php and click tvChatResident. Then I'll fetch the picker from frameStartChat and wait until tv_no_data is visible. The test should also assert progress_bar is GONE.